The color picker dialog is used through several inconsistent builder and callback names across the app, so this canvas screen no longer matches the dialog's single API. It should build and listen to the picker the same way every other screen does, keeping its current background behaviour.

This fragment builds the picker with ColorPickerDialog.Builder, passing getActivity() and defaultColor, then setAlphaEnabled(true), setHexEnabled(false) and a ColorPickerCallback. One of the callback's overrides, onColorApplied, sets the selected color as the ivCanvas background and clears its image bitmap. The dialog now has one builder, ColorPickerBuilder, and one callback whose hooks are onColorChanged, onColorConfirmed and onColorCancelled. That is probably why the old builder name and onColorApplied no longer line up, and the other screens are moving to the same names. The alpha and hex setters already match, so only the builder class and that one override need to change here.

I map onColorApplied to onColorCancelled and keep its body as it is. That path still sets the background and drops the bitmap, so I need to check what color the dialog passes when it is cancelled. The other overrides in this callback, and any remaining references to the old Builder or callback methods elsewhere, also need a look. A test should cover the cancel path: the canvas should end up with the color the callback receives and no image. It should also confirm that the confirm and live-change paths still update the canvas.